The map compass screen misbehaves in several ways. When it opens without location permission and the user grants it in the screen's own prompt, the map never centres on the user's position. Tapping "my location" when the last-location lookup fails can take the screen down. Tapping the needle before the map has loaded calls into a map that does not exist yet. Closing the screen leaves the sensors, the once-a-second clock thread, the needle loop and location updates running, which wastes battery and can touch views after they are gone. All four should behave sensibly.

Right now the screen asks for fine location with request code 1, but onRequestPermissionsResult only reacts to code 100, which is the code onMapReady sends. So when permission is missing at startup and the user grants it through that first prompt, the grant is ignored and the camera stays wherever it started. The fix has to make the result handler respond to the request this screen actually makes and then centre on the last fix. I'll handle the reply on the activity side. I won't add a second request path, because the existing onMapReady flow already knows how to place the camera once location is available.

The needle click handler resets b_val to 0 and then calls onMapReady(mMap) unconditionally. Before the map callback has fired, mMap is null. I'll guard the call and only rerun onMapReady when the map exists. The reset bearing is already stored in b_val, so onMapReady picks it up when it first runs. Nothing else is needed. The two-second debounce on mLastClickTime stays as it is.

Teardown is the larger piece. initView creates a SensorListenerMaps as a local, so there is no reference left to unregister. It also runs twice through init(), so naively promoting it to a field would start two listeners. I'll keep a single field and only create the listener when it is null, so onDestroy has exactly one to stop. The clock thread loops forever, and it swallows InterruptedException with a stack trace. I'll make it return on interrupt so that interrupting it from onDestroy actually ends it. callME's needle loop runs on a handler, so I'll give it its own field, handler2, that onDestroy can clear. Location updates also need removing there. The "my location" path with a failing last-location lookup should leave the activity open instead of finishing or crashing. How the lookup fails in practice (null or a thrown exception) still needs a look, and I'll probably treat both.

Edge cases: destroy can come before onMapReady, so teardown must not assume mMap or the listener exist. The interrupt must not be swallowed, or the thread keeps running. After destroy, nothing that moves the camera should still reach the needle view.

The tests should pin down each of these through observable behaviour. For the permission case, deny fine location, set a last location, build the activity and idle the looper. Then check that the camera target is not yet the fix, grant the permission, and feed the recorded request's code back into onRequestPermissionsResult. The camera should end up on the fix. For the lookup failure, I'll use a failing location manager shadow together with the geocoder shadow, click iv_location_map, and assert the activity is not finishing.

For the early needle tap, I'll create without resuming so mMap is still null and advance the clock past the debounce. The click should leave b_val at 0 without throwing. For teardown, I'll set up fully and capture the sensor manager, the location manager, the clock thread and the needle. First I'll assert that listeners exist and the thread is alive. Then I'll run pause, stop and destroy and move the camera to bearing 90. After idling, the needle must not have rotated to 90, both listener lists must be empty, and the thread must have died within a bounded join.